Confirmation and error dialogs are built through several differently named helpers in different packages. I want one shared dialog helper that every screen uses. The workout screen's stop confirmation should keep working after the switch. One entry point is easier to maintain and keeps dialogs consistent.

The workout screen's stop button calls `ErrorDialogs.dialog(this) { ... }` with a builder lambda. That lambda sets the "پایان فعالیت" title and the confirmation message, and it puts `EndWorkoutCallback` on the negative "بله" button. Other callers go through `ApiErrorHandler` in several packages, `x3_2`, or `app.dialogs.ErrorDialogs`. I am moving all of them to the single helper in `com.valtedor.app.util`. The Java callers will use it as `ErrorDialogs.dialog` and `ErrorDialogs.apiDialog`. Probably that helper is a Kotlin file whose JVM facade is named `ErrorDialogs`. Kotlin code cannot qualify a call with a facade name, so this Kotlin activity imports the top-level `dialog` function and calls it directly.

Only the call target changes. The lambda body and the button wiring stay exactly as they are. The comment warns that swapping the negative and positive setters changes which answer ends the workout, so I leave those setters alone. A test should tap `txtStop` and check the title and message. It should also check that choosing "بله" runs `EndWorkoutCallback` and that the other button only dismisses. The other callers of the old helpers still need a look.